The buy-ladder-goods dialog, and several other screens such as the login-bind, address, picture-preview, WeChat-bind and new buy-goods dialog, refer to their views through an `R.ViewIds` namespace. The project's generated resource class probably doesn't offer that namespace, so these classes fail to compile and none of these screens can be built or opened. View lookups, field bindings and click handlers should all resolve against the project's real view-id resources, so the app builds again and every button and field on these screens works as before.

Every view reference in `BuyLadderGoodsDialog` goes through `R.ViewIds`. That covers the `@BindView` fields (`ll_ladder_price`, `et_in`, `tv_price_0`, `iv_img`, `tv_name`, `tv_company`, `tv_model`), the `findViewById` calls for `tv_price` and `tv_num` on each inflated `item_goods_buy_ladder_price` row, the id array in `@OnClick`, and the `case` labels in `onViewClicked`. The layout reference already uses `R.layout.item_goods_buy_ladder_price`, the standard generated form. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` most likely names nothing real and the class cannot compile. The same pattern runs through `NewBuyGoodsDialog`, `LoginBindActivity`, `AddressActivity`, `PicturePreviewActivity`, `WXBindActivity` and other files, so one consistent rename across the project is needed, not a fix to a single file.

I could add a hand-written `ViewIds` holder that mirrors the generated ids, but that duplicates the resource compiler's output and drifts the moment a layout changes. Pointing every reference at `R.id` keeps one source of truth and matches what `@BindView`, `@OnClick` and `findViewById` expect. The change is a pure rename of the qualifier. Every id name (`iv_btn_cut`, `iv_btn_add`, `tv_btn`, `iv_btn_close`, and so on) stays as it is, and none of the parsing, `CommonUtils.formatDouble` or cart-posting logic changes.

One edge case needs care. The `switch` in `onViewClicked` and the annotation arguments both need compile-time constants. In an application module `R.id` fields are final, so this works. If any of these classes live in a library module, the `R.id` fields are probably non-final and the `switch` would have to become an `if` chain. I still need to check which module these files belong to. I also need to confirm that every id used here, such as `tv_price_0`, `ll_ladder_price` and `tv_num`, actually exists in the layouts, so nothing resolves to a missing field after the rename. Finally, I should search the whole project for remaining `R.ViewIds` uses, because other files carry the same problem.

The main check is that the project compiles. Beyond that, the ladder dialog should show one row per price tier with price and "x≥" quantity text, and the cut, add, confirm and close buttons should each reach their own branch. The other screens need a similar pass: binding and unbinding on the WeChat screen, login and register on the bind screen, and the back buttons.